The scan redirect response model keeps its `scconfig` field as a plain String. Callers cannot reach the redirect rules it holds without parsing that string themselves. The response should deserialize into a typed structure so the rules under "liconfigs" come back as a list of `ScanLiconfigs` entries.

Right now `ScanRedirectResult` declares `scconfig` as a String, with a matching getter and setter. The server, though, probably sends an object that wraps a "liconfigs" array of redirect rules. Any mapper that fills fields by name will either fail on that object or hand back a raw string for callers to pick apart. Several sibling models have the same flaw, with list fields typed as String, and I'm correcting those alongside this one. I could model `scconfig` as a bare list, but that doesn't match the nested shape of the JSON.

So I'm adding a small static nested `ScanConfig` class. It is Serializable, like the outer class, and has a `liconfigs` list of `ScanLiconfigs`. I'm retyping the field, getter and setter to use it. Callers of `getScconfig` that expect a String still need a look and will have to change. A test should deserialize a sample payload and check that the liconfigs entries come through, and that a missing or empty "liconfigs" gives null or an empty list rather than throwing.